The loyalty offer comparator sorts offers by their valid-to date through an unclear helper, `hz4.i`, and reads the date field directly. Sibling comparators are moving to Kotlin's standard null-aware comparison and property getters. Bring this one in line so the comparators read and behave consistently.

Right now `LoyaltyOfferComparator.compare` casts both arguments to `LoyaltyOffer` and hands their `dateValidTo` fields to `hz4.i`, a helper whose name tells the reader nothing. The neighbouring comparators for futures offers are being moved to `ComparisonsKt.compareValues` and to getters such as `getOfferOrder()` and `getValidTo()`. This one is the odd one out. Using `compareValues` makes the intent plain: a null-tolerant natural-order comparison. Calling `getDateValidTo()` treats the model as a Kotlin property and does not rely on field access. I'd rather use the standard library call than keep or rename the local helper, since the other comparators already settle on it.

The cast stays as it is, so non-`LoyaltyOffer` arguments still throw `ClassCastException`. `getDateValidTo()` probably needs checking in `LoyaltyOffer`, and I should look for other callers of `hz4.i`. A test should pin down ascending order by `dateValidTo`, that equal dates return zero, and that null dates sort before non-null ones.